The address-formatting code in the map fragment builds its result in a variable named `str`, which says nothing about what it holds. It should have a name that describes the address text being assembled, so the function reads clearly, while its output stays exactly the same.

The function reads country, locality, thoroughfare and subThoroughfare from an `Address`. It appends each non-null part to a `StringBuilder` called `str`, putting `SEPARATOR` before every part except the first, and returns the joined text. The logic is fine. The problem is that `str` is a type-flavoured name that says nothing about the content, and it appears many times across the four append lines. I will rename it to `addressLine` everywhere it is used. I am not restructuring the code, for example with `listOfNotNull(...).joinToString(SEPARATOR)`. That would be tidier, but I want this to be a pure rename with no behavioural risk.

The related cleanup elsewhere renames a vague lambda parameter `it1` to `secondTemplate`, so the same idea applies there. The rename keeps `var`, even though `val` would do. Existing behaviour worth keeping under test: null parts are skipped, there is no leading separator when country is null, and an empty string comes back when all parts are null.